The names in our note mapping and calendar day code do not match the data they hold. The mapper reads the "isMissed" key into a property called `isProtected`. It reads "startingPhase" into `hasCervicalFluid`, "selected" into `hasMood`, "menstruationAsked" into `hasSymptoms`, and "isValid" into `isSpotting`. The calendar then treats a missed day as an "enabled" one, and a "selected" flag on a day really marks it as loading. Anyone reading or changing this code is misled. Each name should say what the value actually is, and every place that displays or tests these values should stay as it is now.

Right now `NoteMapper` builds a `FertilityInformation` from a map. The keys are correct, but several of the constructor argument names do not match them. "isValid" goes into `isSpotting` with a default of true. "startingPhase" goes into `hasCervicalFluid`, "selected" into `hasMood`, "menstruationAsked" into `hasSymptoms`, and "isMissed" into `isProtected`. `parseFertility` actually parses the phase integer. Small helpers take parameters called `s` or `integer`, which say nothing. None of this is a wrong value. The problem is that the names claim a meaning the data does not have, and readers downstream are already acting on those false meanings.

You can see the damage in the calendar. `DayModel.isEnabled()` returns true when there is no info or when `info.isProtected` is set. `DayViewHolder` then draws "enabled" days translucent and says that days "without protection" are full opacity. The value is really the missed flag from the backend, so the comments and method name describe something that does not exist. `DayModel` also has a private `selected` flag whose only effect is the loading look: the date text is hidden, the circle drawn at half alpha, and the heart hidden in `isMarked()`. That flag sits right next to `dayData?.isSelected`, which `isWeekMode()` uses for a different purpose. In `DayCard`, `statusText` is the cervical fluid label, and local variables called `prefs` and `notNull` there, and `displayState` and `type` in `DayViewHolder`, hide what they hold.

I want to rename, not add comments or change the mapping. The mapping is right and the display behaviour is intended. Comments would sit beside names that still mislead at every call site. So each field is named after its key: `isValid`, `isStartingPhase`, `isSelected`, `isMenstruationAsked`, `isMissed`. The helper becomes `parsePhase`, `isEnabled` becomes `isMissed`, and `selected`/`setSelected`/`isSelected` in `DayModel` become loading. The defaults stay exactly the same: true for "isValid", false for the other booleans, 0 for `cycleDay`. A day with no fertility information must still count as missed, and flagged or week-mode days must still never be dimmed.

Because the `FertilityInformation` fields change name, its accessors and every caller have to follow. That probably includes methods inside the class that read the private fields, and code that reads `isProtected`. Callers of `DayModel.setSelected`, likely in the calendar adapter, and users of `DayCard.statusText` in layouts or bindings also need updating. I will compile and search for the old names rather than trust my memory.

Tests should pin down that each source key lands in the matching property and that the defaults apply when a key is missing. For `DayModel`, they should check that `isMissed()` is true for null info, that `isDimmed()` is false when a day is flagged or in week mode, and that `isMarked()` is false while a day is loading even when coitus is set.